The dispatch switch in ThreadDBaseService branches on bare integers 1 to 4 for request types. That makes it hard to read and easy to break if request type codes change. Cases should refer to the named request-type codes used by DBaseRequest, so dispatch stays in step with them.

Right now the switch on request.getRequestType() uses the literals 1, 2, 3 and 4, with comments saying they mean execute query, query results, close query and update command. Each case casts the request to a specific subclass, such as DBaseRequestExecuteQuery or DBaseRequestCloseQuery. If the numbers ever drift from the codes each request class reports, the wrong cast follows and a ClassCastException is thrown at runtime. I want the cases to read DBaseRequest.DBASE_EXECUTE_QUERY, DBASE_GET_QUERY_RESULTS, DBASE_CLOSE_QUERY and DBASE_EXECUTE_UPDATE.

Switch labels must be compile-time constants, so I need to check that these fields on DBaseRequest are static final ints with initializers. I also need to check that their values match the old 1 to 4 mapping, and that each request subclass returns the matching code. Otherwise this is not purely a cleanup. Behavior should stay identical. A test should send one request of each kind and check that it reaches the right handler. It should also check that an unknown type still falls through to whatever the rest of the switch does.